The alive-API code logs through two parallel helpers, LogUtils2 and LogUtils, so the "QihooAliveApi" messages go through an inconsistent path. All these log calls should go through the single LogUtils helper, making logging behave uniformly and leaving one place to maintain.

In ProcessChecker, the running-process check logs "app … running!" or "not running!" through LogUtils2.log, and its catch block reports the Throwable through LogUtils2.logError, all tagged "QihooAliveApi". ApiRequestTask, AliveTimeCache and DataCache call the same LogUtils2 helper for their request, response and cache messages. Keeping a second logging class alongside LogUtils splits the logging for one feature across two classes. I am pointing every call at LogUtils rather than folding LogUtils2 into LogUtils or wrapping one in the other, because the call sites are few and a direct rename is the least indirection.

The open question is whether LogUtils offers log and logError with the same (tag, message) string signatures, and what it does when logging is turned off; that still needs a look. Every remaining LogUtils2 reference in the project has to move as well before the class can go. The messages, tags and control flow stay the same, including ProcessChecker returning false on any Throwable. A test should check that ProcessChecker still returns true only for a matching process name, excluding "system" and names containing "com.android", and still returns false when an exception is thrown.